In the DashBoard temperature update, the two digit values that drive the dial's number images are stored in locals named value and value1. Those names say nothing about which is the tens digit and which is the units digit, so the image assignments are easy to get backwards. The locals should be renamed so each name states the digit it holds. Behaviour must not change.

updateTemperature accepts a value only when it is between 16 and 30 inclusive. It acts on that value when the value differs from the stored temperature or when isFirst is set. It then splits the value with integer division and modulo by 10, rotates ballImage by (value − 17) × 15 degrees around the dial centre, and sets numTensImage and numUnitsImage through getTempDrawable. The split results live in locals called value and value1. The comment above them helps ("26 gives 2 and 6"), but at the setImageResource calls you still have to check which variable is which. A swap there would compile cleanly and only appear as mirrored digits on screen.

I'm renaming the two locals to tensDigit and unitsDigit at their declaration, their assignment and their use. I'm keeping them as locals initialised to 0 rather than inlining the division and modulo into the getTempDrawable calls. Named values read better next to the explanatory comment, and the change stays small. Nothing else in the method needs touching: the range check, the rotation, the matrix handling and the feedback branch stay as they are. A useful test checks that values such as 16, 26 and 30 put the expected tens and units drawables on the two image views, which pins the mapping against future swaps.